Two tests check that, in Arabic locales, the "check I woke up" options mark the minute values written in Arabic-Indic digits. One test covers the settings dialog and the other covers the settings pane. Each test contains its own copy of the same loop, which pulls out the bolded part of the launch-app and launch-alarm time labels. The duplicated spans handling makes both tests hard to read and easy to let drift apart. The extraction should be shared so that each test states only what it expects.

Today SettingsTest reads the tvLaunchAppTimeLabel and tvLaunchAlarmTimeLabel views from the dialog. It casts each one's text to Spanned, takes the first StyleSpan, and collects the substring that span covers. SettingsPanesTest does exactly the same thing against pane.getView(). The only difference between them is the root view the lookup starts from. The assertion in both is that the marked parts equal Arabic-Indic one-zero and one-five.

I'll move the loop into AppTestSupport, which already holds view-walking helpers such as collectTexts. It becomes a static method that takes a root View and a varargs list of ids and returns the bolded substrings in id order. A custom assertion is another option, but returning the list keeps assertEquals in the test, where the expected values stay visible. For the dialog I need a View root rather than the Dialog itself. I'll pass dialog.getDialog().getWindow().getDecorView(), which should find the same children that getDialog().findViewById found. The helper keeps the current behaviour: it uses the first StyleSpan only, and it throws if a label has no span or isn't Spanned. That failure is still a useful test failure.

Once the loop moves out, both test files should drop the imports they no longer use: Spanned, StyleSpan, TextView and ArrayList, plus List in the panes test. AppTestSupport gains the Spanned and StyleSpan imports. It probably already has List and ArrayList, but that is worth confirming. The two tests should keep asserting the same expected pair, so their behaviour stays the same.